The generated layout binding classes, such as the step indicator binding, override and call methods with unclear one-letter names (i, l, n, s, q) and map views through androidx.databinding.i_2.p. They should use the standard data-binding API names so they compile against the real ViewDataBinding base, read clearly, and hook into the framework's rebind lifecycle as intended.

Today the constructor maps its 15 view slots through i_2.p, tags the root with R.id.dataBinding, and calls n(). n() sets dirtyFlags to 1 and calls s(), i() clears the flags, and l() reports whether any are set. q(int, int, Object) always returns false. These roles match ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under the unclear names, the @Override markers probably don't line up with the framework's methods, so the framework would not drive rebinds through this class. I will rename each method to its framework name and map views with ViewDataBinding.mapBindings, passing null as the leading component argument. The view count and VIEW_INDEXES stay as they are.

The one real catch is onFieldChange. Its parameter order is (int localFieldId, Object obj, int fieldId), not the current (int, int, Object), so a plain rename would not override anything. Keeping @Override lets the compiler flag any mismatch. The field comment about dirtyFlags also names i() and needs updating. The sibling bindings (related links, reference time, OSS dialog, tel number, application confirm and others) follow the same pattern and have to change together. Whether their base classes, like RootLayoutBinding4, really extend ViewDataBinding still needs a look.

A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again.